The collage fragments are full of explicit casts that the compiler and lint now flag as redundant. Every findViewById result is cast to ImageView or LinearLayout even though the target field already fixes the type. In the drop handling of the 5-slot fragment, the dragged view is also cast to ImageView just to read and write its tag. These warnings bury the ones that matter and make the setup code noisier than it needs to be. I want the redundant casts cleaned up across the fragments, with no change in how slots are wired up or how drag-and-drop swaps pictures and tags.

In onCreateView, each fragment inflates its layout. It then assigns fl_Container_Fragment, ivBackground and image1 through image5 from rootview.findViewById, casting each result by hand. findViewById is generic in the SDK this project builds against (worth a quick check of compileSdk). That means the return type is inferred from the field being assigned, so the casts do nothing. The compiler still inserts a checkcast for the assignment. If a layout ever held the wrong view type, it would still fail with a ClassCastException at the same line. Dropping the casts therefore changes no behaviour, only readability and lint output.

The drop branch in this fragment is slightly different. It swaps tags between the target v and passObject.view, and it wraps passObject.view in an ImageView cast only to call getTag and setTag. Both methods live on View, so the cast is not needed for the call. The one thing it did at runtime was assert that the dragged view is an ImageView. From the setup, every draggable view here is one of the image slots given dragTouchListener, so that assertion probably never mattered. I'll still confirm where passObject is built before relying on it. Casts that are really needed, such as the ones used for drawable access, stay as they are. The tag swap still converts the target's tag to a String before handing it back to the source, and the Uri swap through slots.indexOf is untouched.

The same findViewById pattern shows up in Frag_5_1, Frag_5_6, Frag_5_7, Frag_4_5 and other fragments, so I'll sweep them together for consistency instead of fixing one file. There is no behaviour to pin with a new test. The build has to compile with the redundant-cast warnings gone. A manual drag between two slots should still swap both the pictures and their tags, and a click should still open the picker for the right slot.